The angle measurement handles parallel lines badly. Two horizontal or two vertical lines only get 180° when they also sit in a particular position relative to each other. Sloped parallel lines always get 0°, whichever way they are drawn. The result should depend only on the direction in which the two lines were drawn, not on where they are placed. Two smaller problems come with this. A failed JPEG save can leave the output file open. A label dialog dismissed without pressing a button reuses the previous label's text for the next one.

When the slopes k_A and k_B are equal, the current code returns 180 only if both lines are horizontal (ay1 == ay2 and by1 == by2) and the uppercase values satisfy Ax2 < Ax1 < Bx2. The both-vertical branch has the same kind of rule, Ay2 < Ay1 < By2. So two sloped parallel lines never reach 180. Two horizontal lines drawn in opposite directions give 0 if one is shifted along x. The uppercase Ax1, Ax2, Bx2, Ay1 and By2 are separate from the lowercase endpoint values used everywhere else in the method. It is unclear how they relate, and I don't want the outcome to depend on them.

The intent in the comment is that the answer reflects direction. I will state that directly. I take A read from end to start, (ax1 − ax2, ay1 − ay2), and B read from start to end, (bx2 − bx1, by2 − by1). If their dot product is negative, they point against each other and the angle is 180; otherwise it is 0. This covers horizontal, sloped and collinear cases with one test and ignores position. In the vertical branch the x differences are zero, so the test reduces to (ay1 − ay2)(by2 − by1) < 0. I considered adding more positional special cases in the style of the existing code, but that only adds more orientations where the result is arbitrary. A zero-length segment makes the product zero and falls to 0, which matches the current default. Exact float equality of the slopes is unchanged. Nearly parallel lines still go through the intersection path.

The two JPEG save blocks open a FileOutputStream, compress, flush and then close. If compress or flush throws, close is skipped and the stream stays open until garbage collection. I'll wrap the stream in try-with-resources in both places. The toast and the surrounding try stay where they are.

The label dialog sets value only in the OK handler, and redraw reads value when the second point is placed. If the dialog is closed some other way, for example back or an outside tap, value still holds the previous label, and the new measurement silently gets it. I'll reset value to an empty string when the first point is recorded, before building the dialog. The OK handler comment then only needs to say that redraw reads it. I should still check whether redraw treats an empty value differently from a missing one. I should also check whether anything else depends on value carrying over.

Tests should cover these angle cases:
- Horizontal lines drawn in the same direction give 180 wherever they sit.
- The same horizontal lines drawn in opposite directions give 0.
- Sloped parallel lines drawn in the same direction give 180.
- Vertical lines drawn in the same direction give 180 regardless of vertical offset.
- A degenerate zero-length segment gives 0.

For labels, a test should cancel the dialog after a labelled measurement and confirm the next label is empty.